The callbacks in the player UI (track actions, sort toggles, extension surface buttons, downloads, composable lambdas and others) return a project-local unit singleton instead of Kotlin's own `Unit`. Kotlin code and library code that calls these lambdas expects the standard `Unit` object. A foreign value where `Unit` is expected can confuse or break callers that check or cast the result. Every such callback should return Kotlin's `Unit.INSTANCE`, so the results match what Kotlin callers rely on. The one case that deliberately returns a real value must keep doing so.

Right now `ActionTask.invoke` dispatches on a case id. Every branch ends with `return UnitValue.INSTANCE`, including the early return in case 7 when the song is playable, and the default branch that relaunches `OffsetSpringBackCoroutine`. Case 26 is the only exception. It builds and returns a `DismissibleState`, and a comment there says it is the only case returning something other than `UnitValue`. Many other classes follow the same pattern. `MixPodcastsReference`, `ChangeAlbumOrderFunction`, `PreviewStateSetter`, `FloatParamLambda` and `SectionHeaderLambda` return `UnitValue.INSTANCE` directly. Others such as `AutoAdvanceTask`, `DualInvoker`, `ContextDispatcher`, `SliderAction` and `ViewAction` keep it in a local `UnitValue unit` variable and return that.

The problem is that `UnitValue` is not `kotlin.Unit`. Several of these classes implement `kotlin.jvm.functions.Function1` or `Function2`, or extend `FunctionReferenceImpl`, so they are handed to Kotlin code as ordinary lambdas. A Kotlin caller of a `(T) -> Unit` lambda may cast the return value to `Unit` or compare it with `Unit`. When that happens it probably fails or misbehaves, because it receives a different object. Even where nothing checks the result, two unit singletons in the codebase invite exactly this kind of mismatch. I should look at how `Outcome.constructor_impl` in `FileWriteUtils` uses its argument. It is being wrapped as a success value, and anything that later reads that value as `Unit` would be affected the same way.

I could make `UnitValue` delegate to `Unit` or subclass it somehow. `Unit` is a final object, though, so the only honest fix is to return Kotlin's own singleton. That means adding `import kotlin.Unit` to each file and replacing every `UnitValue.INSTANCE` with `Unit.INSTANCE`. Where a local variable is declared as `UnitValue unit`, its type becomes `Unit`. The control flow of every branch stays exactly as it is, and only the returned object changes.

Edge cases: case 26 must keep returning the `DismissibleState` and must not be touched. Its comment should now say "other than Unit". The default branch documents that any unlisted id, including negatives, lands there, and that behaviour is unchanged. Case 7 has two return points, and both need converting. Otherwise the playable path would still leak the old singleton.

Beyond the files I am editing, other classes in the project probably still reference `UnitValue`. I need to search the whole tree for `UnitValue.INSTANCE` and any `UnitValue` typed locals and convert them too. Any check like `result == UnitValue.INSTANCE` would silently stop matching once producers return `Unit`. After the search, I can decide whether `UnitValue` has any remaining users or can be deleted. I also need to confirm that the `kotlin.Unit` import does not clash with any local class named `Unit` in the same package.

A test should invoke `ActionTask` for a representative spread of case ids with suitable stub arguments and assert that the result is identical to `kotlin.Unit.INSTANCE`. It should cover case 7 on both the playable and unplayable paths, and the default branch with an out-of-range id. It should also assert that case 26 still returns a `DismissibleState` built from its four fields. Similar identity checks on the `Function1` classes, such as `ChangeAlbumOrderFunction` with a `Boolean` argument, would confirm that Kotlin callers receive the real `Unit`.